The marriage-match report screen shows only a thin top bar, with the two labels and a back button, and a body built from the labels, the response, the segments and the save action. The top bar should carry the report's grade, page state, saved id, sharing and poster capture. The body should scroll on the report's own list state and show the fuller report: header, flag notes, segments, child palace, notice, ask chips, PDF and disclaimer. Users then get the complete report and can share it from the top bar.

Right now the scaffold call A3_2.a gets a MatchReportTopBar built from only labelA, labelB and onBack, and a body MatchReportBody built from the labels, response, segmentItems and onSave. Neither one sees gradeDisplay, pageState, savedId, the decoration, the share-text or poster state, the paid flag, the evaluate result, or the pager list state. So the bar cannot offer grade-aware sharing or a poster, and the body cannot react to payment or keep its scroll position in the report's own list state. The bottom bar, ResultContentLambda, already takes savedId, result, paid and the tracking, save and navigate callbacks, and I leave it as it is.

For the top bar I reuse MultiSectionContent from app.bazi.ui2 with case index 3 rather than writing another bar class. I pass it the labels, grade, page state, onBack, savedId, response, context, decoration, and the shareText and posterHolder states, which means adding its import. For the body I use the new AppComponent. It takes the pager, the labels, grade, response, paid, result, segmentItems and onSave, and it builds one LazyColumn, laid out by TelsaTraLazyContent, inside the scaffold padding. It also needs to be reachable from this file, and I still need to check that. The composable keys and the changed-flag arguments stay as they are. A test should show that the body scrolls on pager, respects the scaffold padding and shows paid-only sections only when paid. It should also check that the top bar's share and poster actions write to shareText and posterHolder.